When read-aloud finishes one episode and moves on to the next, the reader screen should move with it. It should show the new episode's text and its page progress (for example "2/2"), not the episode the user started on. Otherwise the screen no longer matches what is being spoken.

The read-aloud test already shows that the next episode gets spoken, that the player index advances to 1, and that the browsing history gains "A book | Chapter two". Nothing checks the screen, though, and it probably still renders the first episode. A page view built from a stored page takes the book as stored. Its current page number can therefore lag behind the page actually opened, so the progress label and content go stale. The fix I'm leaning on is to carry the opened page as the book's current page wherever a view is built from a page id. The same fix applies to the history path, using `book.copy(currentPageNo = page.pageNo)`. The alternative is patching the screen after the fact, and I'd rather not do that.

The test should wait for "The end." to appear. It should then assert two things: "It was late." is gone, since that line belongs only to the first episode, and "2/2" is shown. Checking for the new text alone would not catch a stale progress label.